The layout classes are full of explicit casts on findViewById results, such as casting to AppCompatEditText, RadioGroup or AppCompatButton, plus a few other casts that add nothing. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so that the warnings go away and the view-wiring code reads more cleanly.

In this settings layout, the secure password field, the save-type radio group, the register button and the unlock button are each fetched with findViewById and then cast explicitly. The platform's findViewById now returns a generic type that is inferred from the assignment target. That makes the casts redundant, and the tooling flags them. The lookup is the same either way. Dropping the cast leaves the inferred generic to do the cast implicitly, so a mismatched view type still fails at runtime, just as before. The listeners and theming calls that follow are unchanged.

I could suppress the warnings or move everything to view binding instead. Suppression leaves the noise in place. View binding is a much larger change and would touch the layout inflation. Simply deleting the casts is the minimal, behaviour-preserving option. The pattern repeats across the project, so I am cleaning up the sibling layouts in the same pass. That covers the order list item and detail layouts, the history footer, the liquidation log content and bottom bar, and the order list content. In a couple of those places other redundant casts go too: an (int) cast on a flag value compared to 1, and a cast of res to ServerApi.Response. Removing the res cast compiles only if its declared type already matches, which the compiler will confirm. I still need to check whether the flag's value field is an int. If it were wider, dropping (int) would change the comparison.

There is no new logic to test. A build with the warnings gone, plus a quick run through the password settings screen, is enough to confirm each view still resolves to the right type.